The parameter of the private helper `hasQcStatementOID` in CertFilter is called `certPolicyOID`, but it actually holds a QC statement identifier that is compared against the entries of the qcStatements extension. The name misleads readers into thinking the check is about certificate policies. Rename it so it says what it holds.

`hasQcStatementOID` reads extension 1.3.6.1.5.5.7.1.3 from the certificate and walks the sequence of statements. It builds a `QCStatement` from each entry and compares its statement id against the string passed in. That string is a QC statement OID, not a certificate policy OID, so the parameter name `certPolicyOID` is wrong. It was probably copied from a neighbouring policy-checking helper. I'll rename it to `qcStatementOID`, which matches the method name. This is only a rename: the comparison, the early return and the exception handling stay as they are, so behaviour does not change.

The only other use of the name is the `equals` comparison inside the loop, and it has to follow the rename. Callers pass the argument by position, so they need no edit. The Javadoc above the method may mention the parameter and is worth a quick check. No new test is needed, but existing tests of the QC statement filter should pass unchanged.